The ticket presenters no longer expose the position and the attached view as properties. The single-ticket fragment still reads and assigns them that way, so it no longer matches the presenter contract. It needs updating so the build passes and the screen behaves as before.

Today the single-ticket fragment uses property syntax on mPresenter in two places. In onCreateView it sets the root view's tag to mPresenter.position, which the pager uses to find this page. In onViewCreated it assigns mPresenter.view = this just before mPresenter.start(isDeviceConnected()). Once the presenter offers explicit getter and setter methods instead, both uses have to become method calls. I could keep property wrappers on the presenter so callers stay untouched. That would leave two ways to reach the same state, so I would rather move every caller to one accessor style.

The order is what matters. The view must still be attached before start(), because start() calls back into the display methods. The tag must still hold the same position value, or the pager cannot find the page. The barcode and ticket-details fragments need the same treatment for their view, ticket and event ids, and column count. I still need to check the other callers across the project. A test should confirm that the page tag equals the presenter's position, and that the view is set before start() runs.